In the 今年建议 dialog, the 喜忌神 verdict for this year's stem and branch does not follow the 喜用五行 that the chart's own 八字 result names. A chart whose favourable element matches this year's heavenly stem should hear that stem called favourable. Today it does not, so the advice contradicts the rest of the reading. The verdict should agree with the chart's 喜用五行.

BaziChart carries two fields for the same idea: element, the chart's favourable element, and favorableElement, 喜用神的五行 as the career readings use it. TodayFortuneDialog sets chart.element from its computed element, but favorableElement is the field the readings rely on. So the readings probably see a value that is unset or stale, and the year verdict drifts from the chart's 喜用五行. Rather than copy the value into both fields, I'm dropping element and keeping favorableElement as the one home for the favourable element. The dialog then assigns favorableElement directly. Any other reader of chart.element still needs a look and has to move to favorableElement.

In TodayDialogsTest, I'll take this year's stem element and search 1990 birth dates at hour 8. Each date goes through the 八字 calculation, reached through the unclearly named h0_2.G, until its first entry, presumably the 喜用五行, equals that element. I'll save that woman's record, open 今年建议, and assert the content says the stem is favourable, either "★ 天干地支皆为喜用神" or "→ 天干为喜". One edge case: the search assumes such a date exists within 1990. If none does, the month derived from the counter eventually runs past 12.